Budgets pinned from the budget reports show up on the dashboard, but their rows do not look or behave like the report rows they came from. A user who pins a department's budget expects the dashboard to show the same budget figure the report showed. Tapping the row should open that budget's detail screen. Pressing and holding the row should reveal the unpin action, and using it should remove the budget from the dashboard, leaving the empty placeholder when none remain. Without this, pinning is of little use and there is no way to unpin from the dashboard.

Today the dashboard's pinned budgets go through BudgetAdapter2 with kind 2. Only kind 1, the audit log, gets its own row layout, so kind 2 falls back to ItemListAdapter's generic rows. Those rows carry none of the budget report's fields. ViewHolderAdapter already has an onItemClick path for the pinned budgets view, which logs the unpin tap. It also has onItemSwiped, which toggles the open row through RecyclerViewHelper.toggleSelection. Nothing in the row wiring probably calls either of them. That is why the row neither opens the budget nor exposes unpin.

My plan is to give kind 2 the reports_budget_item layout and a BudgetItemViewHolder, bound the way the reports bind it. The title comes from toPresentingString, the right subtitle is getBudgetToString plus the base currency key, and the row also shows progress, dates and the unpin icon and label. Reusing the report row keeps the two screens consistent and means I write no new layout. ViewHolderAdapter can take the row and pin-button clicks by implementing ErrorHandler's handle and forwarding to onItemClick. onItemSwiped becomes the overridden onSelectionChanged, so a long press drives the existing toggle. What needs care is that the currency key is read once per view holder from RealmHelper.loadBaseCurrency, and that kind 0 must keep the inherited rows.

The test in MainScreenTest should start from the report list. It reads the right subtitle of the budget it is about to pin, then checks that the pinned row shows the same department name and the same budget text. A click on the main layout must start ReportsDepartmentDetailActivity with the department id in intent_bundle. A long press must make the alternative layout visible. Clicking its pin button must empty RealmHelper.loadPinnedBudgets and pinnedBudgets and make the placeholder visible.